The home-screen tiles and other remote-key listeners subscribe through an opaque wrapper, v3.ValueListener with the unclear f_2 accessor, instead of the Firebase Realtime Database API directly. This makes them hard to read and maintain. Tile visibility should behave exactly as now, with the subscriptions written against the standard Firebase API.

Today TileValueListener implements v3.ValueListener and receives the raw value in onValue(Object). It hides the tile only when the value equals Boolean.FALSE, and shows it otherwise, including when no value exists yet. MainActivity subscribes each key through f_2.a().b(key).a(listener) and keeps the results in a Map of ValueListener so onDestroy can remove them. I want TileValueListener to implement com.google.firebase.database.ValueEventListener and read snapshot.getValue() in onDataChange. The Boolean.FALSE.equals check then gives the same result, and a missing key still yields null and a visible tile.

ValueEventListener also declares onCancelled, so I need to check whether TileValueListener or something it inherits supplies it before this compiles. MainActivity switches to FirebaseDatabase.getInstance().getReference(key).addValueEventListener, and the map's type changes to ValueEventListener. The removal in onDestroy probably needs the matching removeEventListener on each reference. The other handlers (Spins, Quiz, Coins and the rest) need the same conversion. A test should pin down three cases: false hides the tile, true shows it, and null shows it.